Several view-binding classes across the flower, home and common modules do not compile. They import resource classes as R$id and R$layout, which the Java compiler does not resolve from source. The layouts and ids themselves are correct. The bindings should build and inflate against each module's normal generated R class, with no change in behaviour.

Each binding, such as LibFlowerLanguageFragmentFlowerLanguageBinding, inflates its layout through R$layout and looks up views through R$id inside the missingId block. The id variable holds the current id so that a failed lookup reports the first missing view. The logic is fine. The problem is the names: R$id is a binary-style name, and javac won't treat it as the nested id class of R, so both imports fail to resolve and the file cannot build. I'll import the module's R once and write R.layout.… and R.id.… everywhere. That covers both nested classes with one import and matches the usual Android convention. I could import R.id and R.layout as nested classes instead, but bare id and layout would then sit right beside the local int named id, which reads poorly.

The package must stay per module: com.dravitro.tool.flower here, com.dravitro.tool.home and com.dravitro.common in the others. Shared names like tv_content or tv_title have to resolve to the owning module's R. The same fix applies to every binding that uses this pattern, and other affected files probably still need a look. A test should confirm that each module compiles, that inflate returns the inflated layout root, and that a layout missing a view still fails with that view's name.